In the packet encoder, the character array built from the outgoing message's string form is named `header`. That name is misleading. The array holds the whole packet: the four header bytes and then the body. The code keeps checking `header.length` for body-size limits and reading body bytes out of `header[i + 4]`, which reads as if the body sat inside the header. I want the name to describe what the array actually holds, so that the encoder is easier to follow. The bytes written to the wire must stay exactly the same. The decoder has a similarly vague local, `obj`, and it should get a clearer name too.

Right now `encode` calls `msg.toString().toCharArray()` and stores the result in `header`. It checks that the array has at least 4 entries and narrows the first four chars to bytes in `head`. A comment notes that the narrowing cast recovers bytes that `PacketHeader.toString` stored as sign-extended chars. After writing `head`, the code branches on the low nibble of `head[3]`. For message, message-ack and heartbeat packets it checks `header.length` against 12, 8 and 8, then copies body bytes from `header[i + 4]`. For the message type the body covers everything after the first four chars; for ack and heartbeat it is a fixed four bytes. So the variable is really the full packet's characters, and calling it `header` makes every length guard read as a header check.

I'll rename it to `chars`, which says what it is without claiming a role. The natural alternative, `packet`, could be confused with the message object or with `PacketHeader`. I'll keep `head` for the four-byte prefix, because that one really is the header. The rename has to reach every use: the length guards, the body size for the message case, and each body copy loop. A missed reference won't compile, so the compiler will catch any slip. The branch that encodes its body from `msg.toString().substring(4)` as UTF-8 doesn't use the array, so it stays as is. The logging strings don't change either.

In the decoder, I'll rename the `obj` returned by `mappingPacketObject` to `packet`. The null check and `out.add` stay as they are. None of this changes behaviour. The tests worth having are round-trip encodes for each packet type, checking byte-identical output, with attention to bytes above 0x7F so the sign-extension handling stays pinned. Short inputs should also be covered, to confirm the early returns and their log messages still fire at the same lengths.